The new-friend list screen is hard to read because of its names. The list that the friend database observer hands over is named after user recharge records, though it holds new-friend rows. The confirmation dialog shown on a long press, which asks whether to delete a row, is named only as the second copy of the other popup field. Anyone working on the screen has to trace the code to learn what these hold. The names should say what they are: new friends, and a delete confirmation. What the screen does must not change.

Right now the activity observes the new-friend list from the database and binds it to a lambda parameter called userRechargeVoListDTOS. It sorts that list in place with userRechargeListSort, copies it into mNewFriends, and builds a fresh AddFriendsAdapter. A long press on a row uses a second CommPreBtnPop field, commPreBtnPop2. If that field is already set, the press does nothing. Otherwise it creates the dialog, opens it centred and sets the title "確定刪除該條數據?" with the ok label. The dialog's ok() calls removeFriends for the captured memberId, dismisses the dialog and clears the field. Its cancel() only clears the field.

Neither name matches its job. The lambda parameter seems to be left over from a recharge list, and "2" says nothing about what the second popup is for. Next to commPreBtnPop, the field a reader will confuse it with, the long-press dialog should carry a name that states its purpose: a delete confirmation. The lambda parameter should be called newFriends so it matches mNewFriends, the list it is copied into. Both are private to this activity, so the renames stay inside this file: the field declaration, every use in the long-press handler and in the ok and cancel callbacks, and the lambda parameter with its null check and addAll.

I thought about also renaming userRechargeListSort, since it carries the same misleading wording. That is a method, though, and it may be called from other places. Renaming it needs a look at those callers first, so I leave it for now. I also leave commPreBtnPop as it is, because its role lies outside this handler. Every condition, call order, string and callback stays the same. This is a naming change only, not a change to behaviour.

Because behaviour is unchanged, a test should pin down the existing long-press flow so that a missed reference would show up. A first long press opens exactly one confirmation dialog. A second long press while that dialog is up opens nothing new. Confirming removes the rows for the memberId captured at the press and lets a later long press open a dialog again. Cancelling deletes nothing and also lets a later long press open a dialog again. A separate check could emit a new-friend list from the observer and confirm that the adapter shows the rows newest first. The build itself will catch any reference to the old field name that I miss.